On the red-packet detail screen, if the packet detail comes back before the first page of grabbers, the list can ask for a later page while page 1 is still on its way. Pages should load in order, one at a time, whichever response arrives first.

Right now `isLoading` starts out false, and the only place that clears it is the end of the list-building code, which runs from both `getRedWxData` and `getRedDetail`. That path also attaches the scroll listener. So if the detail arrives first, the list gets built, a listener is attached and `isLoading` is false, all before any page has been handled. The listener can then request the next page even though page 1 has not come back. The flag is tracking the wrong thing: it means "the list was built", when it should mean "the last page I asked for has come back".

My fix is to start `isLoading` as true, since `onCreate` is already asking for page 1. I clear it only in `getRedWxData`, once a page has actually been stored in `newRedPacket`, and I stop clearing it in the build path. Keeping the reset in the build path and adding a guard there would still let a detail-triggered build release the flag. I still need to check whether the error branch of `getRedWxData` leaves the flag in a state that allows a retry.

The test should deliver the detail first, confirm that no second page is requested, then deliver page 1 and expect 12 rows.